The inverse-binding listener for the SMB connection form refers to view fields and a notify method by names that no longer match its binding and the SmbProfile model. It has to keep writing path and port edits back into the profile and notifying observers, or two-way binding breaks.

Right now the listener reads text from `cb.pathEdit` for case 0 and `cb2.portEdit` for the default case. It copies the value into `SmbProfile.path` or `port` and calls the unclear `e(1)` or `e(129)`. The binding now exposes those views as `firstInput` and `sixthInput`. The model's change notification is `notifyPropertyChanged`, as in the sibling listeners that update the same way. So I point the reads at the new fields and call `notifyPropertyChanged` with the same ids. I could keep a short `e` alias on the model, but that would leave an unclear name in place while every other listener moves to the readable one.

The generic names don't say what each view holds, so I still need to confirm that `sixthInput` is the port view and `firstInput` the path view. Otherwise port text would end up in the wrong field. The equality guard stays unchanged, because it is what stops a notify that rewrites the text from looping back. A null `viewModel` is still skipped. A test should check three things. An edit updates `path` or `port` and fires id 1 or 129. Re-entering the same text fires nothing. A null view model is left alone.